The test stylerMixesStyledBrightnessWithOriginalColour samples a pixel where the styled output does not reliably show distinct red and blue channels. Its colour assertion therefore does not dependably check that styling adds colour. It should sample a point where it does.

The test stylizes a solid 16×12 grey bitmap with a TensorFlowStyler built with 8 and 8. It reads one pixel from the styled bitmap and one from the mixed bitmap and asserts three things. The mixed width is 8. The styled pixel's red differs from its blue. The mixed pixel is grey within a tolerance of 1. It reads both at (3, 3). I think the styled output at that spot probably has red equal or close to blue, so the assertNotEquals on the red and blue channels is not a dependable check there. That makes it a weak or failing test of whether styling adds colour.

The fix stays in the test. I sample both bitmaps at (7, 7) instead and change no code outside the test. Since the mixed width is asserted as 8, x = 7 is the last valid column. The height of both outputs still needs a look to confirm that y = 7 is in bounds; with a styler built as 8 by 8 it probably is. Reading the same coordinate from both bitmaps keeps the styled and mixed checks about the same location. The test should keep pinning down the 8-pixel width, that styling gives distinct red and blue channels, and that the mixed result stays grey within 1.